Opening a group chat sets the current conversation from the chat type instead of the group id, so it always comes out as "0". Tapping a notification for the same group then rebuilds the screen instead of reusing it. The chat should be keyed by its group id.

Right now initBundle sets toChatUsername to String.valueOf(bundle.getInt("chatType")). That is a chat type, not an identity, and it becomes "0" when the extra is missing. onNewIntent then compares it with the incoming "userId" extra. For a group chat that key probably does not carry the group id, so the two values almost never match and the activity is recreated even when the same group is reopened. The group id already arrives as the "client_id" string, which initBundle also stores in mGroupId.

I'll read toChatUsername from "client_id", defaulting to "", and read "client_id" in onNewIntent too, so both sides use the same key. The "" default keeps equals from hitting null. A missing extra in onNewIntent returns null, which never matches, so that case still recreates the screen. Other places that use toChatUsername may have relied on the old value and need a look. A test should show that an intent with the same client_id takes the super.onNewIntent path, and a different or absent one does not.